Sources in the core module refer to Android resources through nested-class imports such as R$string, R$plurals, R$xml and R$drawable. That form is not how resource classes are normally referenced in Java source, and it gets in the way of building and maintaining the code. All resource references in TaskList and related classes should go through the ordinary R class (R.string, R.plurals and so on), with no change in behaviour.

TaskList builds its static constants OVERVIEW, CALENDARS, COMPLETED and CREATE_NEW by calling DuApplication.getContext().getString(...) with IDs taken from the imported R$string class. A dollar-sign class name is the binary name of the nested class R.string. It is unusual to write it in source, and it does not match how the rest of an Android project normally refers to resources. The fix is to import com.du.android.core.R and write R.string.overview and the other IDs. These are the same resource IDs, so the strings resolve exactly as before. I am not renaming or moving any resources.

The same pattern shows up in Repetition, InitialData and ExtensionSettingsActivity, across R$string, R$plurals, R$xml and R$drawable, and probably in more files. All of them need the same single-import switch so that no R$ reference is left behind. The static-initialisation order in TaskList stays the same, including the requirement that DuApplication's context exists first. A compile of the whole module is the real check. Beyond that, a test that loads TaskList with a context present and checks the names of OVERVIEW and the other constants against the string resources would confirm nothing shifted.